The attendance list adapter, and several other list adapters alongside it, use local variable and parameter names that say nothing about what they hold. Examples are "view1" for the inflated row and "list1" for the incoming data list. Elsewhere there are misleading names such as "oneWeekObject" in the announcement adapter and "proviceObject" in the city and country adapters. Anyone reading or changing these classes has to work out what each name refers to. The names should describe their contents, and nothing about the adapters' behaviour should change. This is a readability cleanup only.

In AttendenceListAdapter, getView inflates a new row from R.layout.row_attendence_list on every call and ignores convertView. It stores that row in a local called view1, fills the ViewHolder fields through view1.findViewById, tags the row with the holder, and returns it. The setListData method takes a parameter called list1 and assigns it to attendenceList. Neither name tells a reader anything. "view1" hints that a view2 exists somewhere, and "list1" hints at a second list, but neither does. The teacher adapter has the same view1 pattern, so I want the same name in both to keep them parallel.

I'm choosing rowView because the object is exactly the inflated row layout for one list item. It also reads well next to the existing rowObject, which holds the JSON for the same position. For the parameter I'm using plain "list", since the field it feeds, attendenceList, already says what it is. I considered a larger cleanup, such as reusing convertView or dropping the duplicate setTag call at the end of getView. I'm leaving both alone on purpose. The existing comment says rows are inflated fresh so that the visibility changes in the leave branch never carry over to another row, and changing that would be a behaviour change, not a rename. The second setTag is redundant but harmless.

The other renames across the codebase follow the same idea. In AnnouncementAdapter, oneWeekObject becomes announcementObject. In CityAdapter and CountryAdapter, proviceObject becomes rowObject. In DataForInterface, patrantResultObjectJsonObject and resultbJsonObject become attendenceRequestObject and rowsJsonObject. Each is local to its method, so nothing outside needs updating. No test is needed beyond checking that the project compiles and the lists render as before.